The search screen's activity calls one-letter methods on its action bar, fragment manager and fragment transactions. These do not match the public AppCompat and fragment APIs, so the screen neither reads clearly nor builds against them. Use the real API calls so that search keeps working as intended:
- the action bar shows an up button and the "search" title;
- results go into the fragment container under their tag;
- clearing removes that fragment.

Today onCreate calls c(true) and a(title) on the ActionBar. Clearing results chains a(), a(fragment) and d() on the support FragmentManager. showResultsFragment calls a() to start a transaction, then b(container, fragment, tag) and b(). Those names say nothing about what they do, so I map each one from where it is used. The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setTitle. Starting a transaction becomes beginTransaction, with remove for the found fragment and replace into R.id.fragment_container under "SEARCH_FRAGMENT_TAG".

The two commit forms are the one judgement call. The clear path ends in a different letter than the show path, so I read them as different calls. The clear path becomes commitAllowingStateLoss and the show path a plain commit, rather than using one commit style for both. I keep the rest of the flow as it stands. That includes the null check on findFragmentByTag, the fresh SectionsFragment on each call, and setSections being handed the sections and subscriptions after commit. This pass only restores the calls.

MainActivity and PrefsFragment have the same kind of calls and need the same treatment. Their injected fields and feature-flag method names probably need a look as well. A test should check three things: the up button and title on launch, a second results call leaving a single fragment under the tag, and clearing leaving the container empty.